The tutorial screen crashes when location services are on but no location fix exists yet. It can also crash when the map is not available. Pressing Next should still go on: the welcome message should appear at its usual fixed place, and the map should not crash when missing.

In the tutorial activity, the setup moves the camera with map.a(...) right after it builds a CameraPosition around cameraTarget. It does not check whether map is null. If the map is not ready, or Play services gives nothing back, that line fails. Later, when gpsEnabled or networkEnabled is true, the code builds a LatLng from lastLocation without checking for null. With location turned on but no fix yet, lastLocation is null and the call throws. The fix is to guard the camera move with a null check on map. I also make the location branch require lastLocation != null, so the code falls through to whatever the non-location path does. That is probably the fixed-place placement, but it still needs a look.

I prefer these two guards to waiting for a fix, because the tutorial should not block on GPS. A test should launch the tutorial with no last location, press tuto_suivant, and check that a marker sits at 40.753657, -73.983607.